The end-rental map screen no longer builds against the reworked data providers and base presenter. Its data provider now hands out the bookings, configuration, booking sender and vehicle state managers directly, not as lazily wrapped values. The base presenter now expects each screen to supply a lifecycle-bound coroutine scope. The delivery address model also stores the user's note under a different field name. The screen needs to compile and behave exactly as before: the same note attachment, return flow, country and mileage handling, and delivery-zone filtering. Nothing the user sees should change.

Today the presenter reads nearly everything through `.value` on lazy holders: `provider.bookings.value.findActiveBooking()` in `init`, `dataProvider.configurationLoader.value.countries`, `dataProvider.asyncBookingSender.value.sendSyveFen(...)`, `dataProvider.vehicleStateManager.value.getConnection()`, and the booking lookups used for analytics and for the delivery-zone filter. The data provider types have moved to exposing the resolved managers directly. The sibling screens that share these providers drop `.value` the same way, and `ConfirmInventoryDataProvider` gains plain getters over its lazies. So every `.value` on those members here now points at a member that isn't there, and the file fails to compile.

The fix is mechanical: drop `.value` on `bookings`, `configurationLoader`, `asyncBookingSender` and `vehicleStateManager` wherever this file reaches them. That includes the spot where `dataProvider.presenter` is cast back to `SyveFenMapPresenter` and its `presenterDataProvider.bookings` is read. I'm keeping `.value` on `dataProvider.locations` in this file. The verify-pictures listener drops it on its own provider's `locations`, but whether this screen's provider changed that member still needs a look, and I won't touch it on a guess. I considered local `val x = lazy.value` shims instead of editing call sites. That would keep the old shape alive against types that no longer have it, so I'm rejecting it. Resolution timing is the one thing that could differ. Before, each manager was resolved when first touched; now resolution probably happens inside the provider's getter. Either way the managers come from Koin-backed lazies, so the instances should be the same.

The base presenter probably now declares an abstract coroutine scope that subclasses provide. The natural owner here is the fragment, so I override it with `fragment.lifecycleScope` and bring in the `androidx.lifecycle.lifecycleScope` import. Any coroutine launched through it then cancels when the fragment is destroyed, which matches how the rest of this presenter ties its work to the fragment. A fresh `CoroutineScope(Dispatchers.Main)` would leak past the screen, and a `GlobalScope`-style scope is worse. Either would need its own cancellation, so I'm not using them. The property is initialised from the `fragment` constructor argument, so it is ready before `init` runs.

In `onConfirm`, the address copy uses a named `note` argument that the model no longer has; the field is now `additionalNote`. The semantics stay as the comment describes. The note is attached before `super.onConfirm()`, and a null note still overwrites any earlier note rather than keeping it. I keep that overwrite deliberately, since the comment says that is the intended contract.

Edge cases to preserve: the delivery-zone filter still compares `agglomerationId` against a possibly null active-booking agglomeration, so with no active booking only zones with a null id survive. The country lookup still falls back to `Init.Country.createDefault()` when the code isn't configured. The mileage conversion through `MileageUtil.toMiles` for non-km countries, the remote-unlock `switchToKey` chain with its Rx schedulers, and the job cancellation are all untouched beyond the accessor rename.

Tests should pin down four things. The note lands in `additionalNote` on confirm, including the null case. The zone filter gives the same result with and without an active booking. `sendSyveFen` receives miles for a non-km country and raw kilometres for a km country. The presenter's scope is the fragment's lifecycle scope, so cancelling the lifecycle cancels launched work. Other files in the change handle the same rename for the place and verify-pictures screens. The remaining providers and presenters that touch these members probably need the same treatment before the module builds.